The app's colour palette is read through two differently named entry points in `theme2`. Some screens use a lowercase top-level value, `localAppColors`, and others call a getter function, `getLocalAppColors()`. Both lead to the same composition-local palette. This is confusing, breaks the usual Compose convention of capitalised `Local…` names, and makes it hard to search for every place that reads theme colours.

Everyone should read the palette the same way, through `LocalAppColors.current`. Visual behaviour must not change: loaders, dialogs, counters, app bars and settings screens should draw exactly the colours they draw today.

In this file, the search skeleton composables read `localAppColors.current.placeholder` for every grey block. That covers the aisle item's square and bar, the circle and bar in `SearchLoaderItem1`, the search-bar placeholder in `SearchLoaderItem2`, and the three card boxes in `SearchLoaderItem3`. The symbol is imported from `theme2` as a lowercase top-level name. Elsewhere, some files reach the same palette through `getLocalAppColors().current`, while others use the lowercase property. The blockLoader content and the QA settings tab are examples of the getter; the counter, the alert dialogs and the top app bar composables are examples of the property.

The problem is naming, not behaviour. A `CompositionLocal` is conventionally a capitalised `Local…` value, so the lowercase form reads like an ordinary variable. The getter-function form hides that you are dealing with a composition local at all. Having both in the codebase means two imports, two spellings, and grep results split across them. I want a single entry point, `LocalAppColors`, used as `LocalAppColors.current` everywhere.

I could keep `getLocalAppColors()` as the canonical form and point the lowercase value at it, but that keeps an extra function layer around a value that is already meant to be read with `.current`. Keeping both old names as deprecated aliases is also possible. It would leave the inconsistency alive, though, and the call sites are few enough to update directly. So I migrate every reader to the capitalised name and change the `theme2` import in each file.

The edge cases are small but real. `PaymentFormContent2` binds a local val named `localAppColors` and then reads `.current` from it. If it is assigned `LocalAppColors` instead of `getLocalAppColors()`, the rest of that function keeps working with the same local name, and nothing else there needs touching. The `TopAppBarComposables2` KDoc mentions the old name in prose, so it should be updated too, or the comment will point at a symbol that no longer reads that way. Reads must still happen during composition. Every site I am touching already sits inside a `@Composable` body or a composable lambda, such as the `backgroundColumn` lambda or `BoxWithConstraints` content, so moving to the property does not change where `.current` is resolved. I should also check whether `getLocalAppColors()` did anything beyond returning the local, for example picking a different local based on a flag. If it did, collapsing it would change colours; if not, the swap is purely cosmetic.

Beyond the files I am editing, other modules probably import the old names as well, so I will search the whole project for `localAppColors` and `getLocalAppColors` before removing or renaming anything in `theme2`. The definition in `theme2` itself has to expose `LocalAppColors`, and that part still needs a look. Any previews or tests that wrap content in a `CompositionLocalProvider` with the old name must switch to the new one.

For verification, the main guard is that the project compiles with no remaining references to the old identifiers. Beyond that, a screenshot or semantics test on one of the loaders, such as `SearchLoaderItem2`, should confirm that the placeholder background is still the palette's `placeholder` colour when a custom palette is provided. A similar check on the alert dialog's background and text colour would pin down that the dark/light text selection driven by `isSystemInDarkTheme()` still resolves through the same palette.